The two call sites in FixedQRScreen still pass the old parameter names to fixedQRView: isTabletMode, state, onPayByCard and onPayStandBy. The view's signature now uses different names, so the screen no longer compiles against it. Please bring both call sites in line with the current signature. What each argument means and the navigation behaviour must stay exactly as they are today.

FixedQRScreen calls fixedQRView in two places. One is the presentation path, which passes the device's display density. The other passes a density of 1f. Both calls pass the same four named arguments: the expanded-width check as isTabletMode, viewState.value as state, and two callbacks that cancel the model's timer and then call onNavigateIDoo with "2" or "1". The view now expects isCancelable, fixedQRViewState, onCancelOrderClicked and onNewOrderClicked. This matches a wider renaming across the project. DDTapInfo, DDPayDevice and TerminalViewState fields are being renamed elsewhere, so the old names here probably just stopped matching.

The smallest fix is to rename the named arguments in both places and leave the expressions untouched. The expanded-width check goes to isCancelable. The "2" callback goes to onCancelOrderClicked and the "1" callback to onNewOrderClicked. The density values stay as they are. I could rewrite the lambdas to fit the new names semantically, for example by making "cancel" skip navigation, but that would change behaviour, and this is meant to be a rename only. Whether the new names describe the old meaning well still needs a look inside fixedQRView. I should check there that "2" really belongs in the cancel slot. A test, or at least a build, should confirm that both paths compile and that each callback cancels the timer before navigating with the same argument as before.